The shared helper nested inside PayResultActivity, used for string lookup, number parsing, empty-list checks and saving preferences, has unclear names (b_2, r0, s0, C0, w0, G0). Call sites across the app are hard to read and review. It needs descriptive names, with behaviour unchanged.

Right now every screen and dialog reaches into PayResultActivity.b_2. It calls r0 for a plain resource string and s0 when format arguments follow, as CoinsAdapter does with R.string.price and data.price. It calls C0 to parse progressTime with a fallback (5 in the face analysis task, 2 in the subtitle task), w0 to reject an empty watermark list, and G0 to store "waterMarks". None of these names says what it does. I want to rename the class and its methods to describe their jobs, not add wrappers beside the old names, because keeping both sets would leave the confusion in place. I plan to fold r0 and s0 into one getString name, told apart by the presence of format arguments.

Since getString will be overloaded, I need to check that a call with only a resource id still resolves to the no-argument form and does not change what it returns. Every caller has to move with the class, including imports of the nested class like the one in CoinsAdapter, plus the files not covered here. The comment in WaterMarkHttpCallback still mentions w0 and needs a look. A test should confirm three things: formatted prices read as before, parseInt returns the given default for missing or unparsable input, and an empty list still stops the adapter from being set and the preference from being written.